In the cloud sign-in test, the local variable that holds the test instrumentation is called `system2`. That name reads like a second copy of `system`, the saved default proxy selector, which makes the test confusing. The variable should have a name that says what it holds, and the test's behaviour should not change.

In the test, `system` holds the original `ProxySelector` default, and the `finally` block puts it back. Right beside it, `system2` holds the `Instrumentation` from `InstrumentationRegistry.getInstrumentation()`. That object pauses the OAuth activity, delivers the redirect intent with the test code, and resumes the activity. The numbered name suggests the two variables are related, but they are different kinds of object. That makes it hard to see at a glance what is being restored and what is driving the activity lifecycle.

I'll rename it to `instrumentation` and update the three calls that use it: `callActivityOnPause`, `callActivityOnNewIntent`, and `callActivityOnResume`. I am leaving `system` alone, because the rename alone removes the ambiguity, and changing the proxy-restore code would widen the change for no benefit. The variable is local, so nothing outside this block is affected. No new assertion is needed. The existing check that a CONNECT request to the accounts host arrives within 20 seconds should still pass unchanged.